When the background service handles a Facebook id, a public-IWP setting or a people/person level without an explicit user id, it falls back to the currently signed-in Firebase user. If nobody is signed in, for example just after sign-out, the service crashes instead of quietly skipping the request. Requests that arrive with no user to attach them to should be logged and dropped without crashing, and nothing should be written to the backend for them.

In handleFacebookId, handlePublishIwp and handlePeoplePersonLevel, an empty usr, as judged by TextUtils.isEmpty, makes each handler call FirebaseAuth.getInstance().getCurrentUser().getUid() directly. After that, each checks whether the resulting uid is null and returns early. handlePublishIwp logs "No user id" when it returns. That check is the intended guard against writing a profile with no owner. It never runs in the signed-out case, because getCurrentUser() returns null and getUid() throws a NullPointerException before the guard is reached.

The fix is to read the current user into a FirebaseUser local and take its uid only when the user is non-null, otherwise null. The existing null-uid early return then does its job unchanged. I could instead wrap the calls in try/catch or add a separate signed-out branch. Either one would duplicate the guard that already exists, so I prefer feeding that guard a null. I need the FirebaseUser import. In handleFacebookId I'll also update the comment to say that no signed-in user means no uid. A non-empty usr still wins over the current user.

A test should sign out and then start the Facebook-id, publish-IWP and medals-level requests through the service, running each one. It should assert that the run completes without crashing and that nothing is written. For example, isPublicIWP for the previously signed-in uid should not have become false.